VerifyAnnounceRequest on OfficialAnnouncementViewModel returns Any. Callers cannot see that a successful call carries a VerifyAnnounce payload, so they must cast blindly. The declared return should state the real result type, so the compiler can check how callers use it, as other request helpers now do.

Right now VerifyAnnounceRequest sends only item.id to messageRepository.getVerifyAnnounce inside a try block and returns Any. That erases what the repository gives back. ResponseResult is becoming generic across the codebase: the sibling announcement helpers now declare ResponseResult<List<ActivityAnnounceInfo>>, ResponseResult<PublishConfig> and ResponseResult<List<DayConfig>>, and the chat and live room calls declare ResponseResult<Any>, except judgeRoomPassword, which declares ResponseResult<Int>. So I want this one to declare ResponseResult<VerifyAnnounce> and to import both types. I pick the concrete payload rather than ResponseResult<Any> because the verify call has a known body, like the other announcement helpers.

The catch branch probably builds an error ResponseResult. It has to fit the new type parameter, or the function will not compile, so I need to check how it is constructed. The 4020 LoginOutEvent path should keep working as before. Callers that cast the Any result need a look and should drop their casts. A test should confirm that a success returns the typed VerifyAnnounce payload and that a thrown exception still comes back as an error value.